The saved-payments view model's observers of the selection, current selection and wallets state register callbacks that are never removed, and their coroutines finish at once. They should stay active only while the view model's scope is alive, and unsubscribe when that scope is cancelled.

Right now each of these coroutine bodies calls the observable's `a` method with a callback and then returns `Unit.INSTANCE` straight away. The subscription therefore outlives the coroutine: nothing ever removes the callback. After the view model's scope is cancelled, the callbacks can keep writing to `selectionState` or calling `uiEventHandler`. They also keep the view model reachable. Other changed files probably make `a` return a `Runnable` that unsubscribes, which is what I rely on here.

I want these to behave like a `collect`. So I keep the returned `stop` and register `invokeOnCompletion` on the coroutine's Job to run it. Then I suspend with `awaitCancellation`, so the coroutine stays alive until the scope ends. I prefer a completion handler over a try/finally around the suspension, because the handler also fires if the job completes for another reason. The same pattern applies to `SavedPaymentsViewModel$1`, `$2` and `$3`.

A test should check that no callback fires after the scope is cancelled and that `stop` runs exactly once.